When I import my roster from AIMS, simulator sessions are silently dropped. The import dialog counts only the other duties, and the SIM day never appears among my duties. I want simulator duties imported and counted like any other duty, keeping their departure and arrival stations and report and release times, so my roster is complete.

Right now the AIMS import probably recognises only flights, deadheads and a few ground codes such as SBY and OFF, and skips anything else. So a SIM entry in the roster that the JavaScript interface hands to getRosterJSI is probably never stored. The dialog then reports "6 duties imported!", and the stored rows stop at the deadhead 2932* on day +6. The SIM duty runs from DEL to BOM, so its two stations differ. It has report and release times but no block times. That means it cannot go down the flight path, and the SBY/OFF handling, which likely assumes one station, may not fit it either.

I'd treat SIM as a ground duty. It keeps both stations as given and the 0600–0820 duty window, leaves the block-time column empty as SBY does, and sets no deadhead flag. Building a fake flight would add block times that do not exist. The test should pin the new count, "7 duties imported!". It should also pin the exact row for day +8, "SIM DEL BOM  0600 0820", placed after the existing rows, and check that the alert job is still re-armed afterwards. The test schedule probably needs a SIM entry as well; I still need to check it.